The search presenter does not read well. It saves and loads search history, and fetches suggested keywords, but the JSON code calls opaque classes and methods such as f_2, a_2, .a() and .b(), so it is hard to tell what it does. It also uses the mApi, mView and mContext field names while the other presenters are moving to model, view and context. Rewrite it in readable, consistent terms. Search history and keyword suggestions must behave exactly as they do now.

Right now SearchPresenter turns the history list into JSON with new f_2().a(records) and stores it under "search_record". It reads history back by building a type with an anonymous a_2<List<String>> subclass and .b(), then calls gson.a(searchKeys, type). The names are unclear, but what they do is plain: serialize, capture a generic type, deserialize. The keyword suggestion request goes through mApi.getSearchLikeWords(mContext, ...) and reports back through mView. The other presenters, OrderListPresenter and MinePresenter, are switching to model, context and view. So the shared base presenter probably exposes those names now, and this class will stop compiling unless it follows.

I'm writing the JSON handling with Gson and TypeToken directly, as toJson, fromJson and getType. I'm not wrapping them in a helper. The calls are short, and the anonymous TypeToken subclass is the usual way to keep the List<String> generic type. The storage format must stay the same, so entries already saved under the key still load. The rest stays as it is: duplicate removal, the empty-string check that sends an empty list, and skipping the view call when parsing returns null. The callback bodies keep their logic and only use view instead of mView.

I still need to check that BasePresenter really declares model, view and context. I also need to check that every other subclass has moved off the old names. A useful test saves a few records, including a duplicate, then loads them back and expects the deduplicated list. A second test expects an empty list when nothing is stored.